When the app runs against a custom fleet URL, such as a local backend, the walking-path directions still go to the default Google directions host. Directions should instead come from that custom host, so the walking path works against local or test backends.

Today DirectionsHandler builds its GeoApiContext with short connect, read and write timeouts of one second each and no base URL override. Every DirectionsApi request therefore goes to the default directions endpoint, even when UrlChangeHandler holds a custom fleet URL. The custom URL is meant to point at a local backend, which also serves directions, and the walking path MapPathHandler draws should come from there too.

I'll use the builder's baseUrlOverride and take only the scheme and encoded authority from UrlChangeHandler.url via Uri.parse. The fleet URL probably carries an API path that the directions client must not inherit. Using encodedAuthority keeps any port, which matters for a local stub server. When no custom URL is set, the builder stays as it is. A Robolectric test should start the fleet stub, request directions between two points, and check the returned polyline: user, then the corner on the meridian, then the vehicle, within a small tolerance. It should also check that the callback runs on the main looper. Crash reporting also needs to cope with having no Firebase app during those tests.